The search screen's loading indicator can stay on forever when a search load is cancelled or fails. Also, sorting recent apps by launch time looks up times for the wrong list, so ordering can come out wrong. Both should behave correctly.

In SearchViewModel, the search load runs in loadSearchJob and calls isLoading.postValue(false) only at the end of the normal path. If the job is cancelled, for example when a new query supersedes it, or if it throws, that line never runs and the spinner sticks. I plan to attach an invokeOnCompletion handler to loadSearchJob that posts false when the completion cause is non-null. Normal completion already clears the flag, so the handler skips that case. postValue is fine from whatever thread the handler runs on. One race needs a look. A cancelled old job's handler may post false after a new job has set true, and how that plays out depends on how the new job sets the flag.

The launch-time sort has a second bug. It fills launchTimes by iterating bgAppList, but it sorts items. Any entry in items that is missing from bgAppList then has no launch time in the map, so the comparator ranks it wrongly. Iterating items fixes this and avoids extra stats lookups.

Tests should check two things. Cancelling a running search leaves isLoading false. Sorting a list with items not present in bgAppList orders them by their own launch times.